When no server is configured, the in-app web page screen (about page, user agreement and similar) falls back to a plain-http address and lets pages load http content inside https pages. It should default to https and refuse mixed content. Also, on Android 13 and newer, Back closes the screen even after the user follows a link in the page. On every version, Back should step back through the page's history first.

Today `initView` builds the address from `System.getProperty("record.server", …)` plus the page path from the intent. The fallback used when the property is unset starts with http. The WebView settings set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. `onBackPressed` only calls `webView.goBack()` when `Build.VERSION.SDK_INT < 33`. On 33 and above it goes straight to `super.onBackPressed()`, so the user loses their place in the page. I'll switch the fallback to https and set `MIXED_CONTENT_NEVER_ALLOW`. A configured `record.server` still takes precedence, so deployments that set it are unaffected apart from the mixed-content rule. For Back, I'll drop the version branch and keep the single `canGoBack`/`goBack`/`super` path, which removes the `Build` import. Moving to an `OnBackPressedCallback` would also work and is probably the longer-term route. Still, the override is enough for now and keeps the fix small. Other screens may hard-code an http default too, which still needs a look.

The existing Robolectric test, which sets the server property, should also assert `MIXED_CONTENT_NEVER_ALLOW`. A new test without the property should check that the loaded URL uses the https default. It should push two history entries, then press Back twice. The first press should return to the about page without finishing the activity, and the second should finish it. I should confirm the tests run at SDK 33 or above so the old gate's failure is actually covered.